The Studio IA campaign form labels its fields wrongly. Its text fields show "Nombre del vendedor", "WhatsApp del vendedor", "Producto o servicio" and "Qué recibe o qué problema resuelve", but a campaign offer is a product, a price, what it delivers and a WhatsApp contact. Sellers cannot tell where the price goes, so they cannot complete the offer, get a quote or generate a campaign. Each field should carry the label of what it holds.

In ModifierDefaults, the studio form takes four labels. sellerContactLabel uses labelContent29 ("WhatsApp del vendedor"), productNameLabel uses labelContent26 ("Producto o servicio") and promptLabel uses labelContent28 ("Qué recibe o qué problema resuelve"). sellerNameLabel is its own lambda saying "Nombre del vendedor". The offer the form needs is product, price, promise and WhatsApp. So the first slot should read "Producto o servicio", the next "Precio", then the promise, then WhatsApp. The slot names probably come from the states that StudioListContent passes into StudioScreenContent. Renaming those states through the screen and view model would touch far more code. Instead I point each label constant at the right existing label: sellerNameLabel to labelContent26, sellerContactLabel to labelContent27, productNameLabel to labelContent28 and promptLabel to labelContent29.

The "Nombre del vendedor" lambda then has no field, so I drop it. manualSourceLabel stays as the only studio label that no first-commit body shows. DEFAULT_LABEL already points at labelContent27 ("Precio") and keeps doing so, so two constants now share that label. That looks harmless, but the other screens that use these constants still need a look. The Callbacks labels for the PIN listing are being reshuffled at the same time. A test should check several things. Tapping a source chip fills the "Product or service" field. A "Price" field accepts "12,50". "See cost" stays disabled while the price is 0. The quote text contains both the product and the WhatsApp line.